The base divider decoration for our RecyclerViews is written against odd, unclear short type and method names (`eq`, `fd`, `eh`, `cy`, and methods all called `a`, `b`, `c`, `d`). These do not match the support library's public RecyclerView API that the rest of the app, including the new list adapters, is built on. As a result, the decoration does not line up with the real item-decoration callbacks, so divider drawing and item spacing in lists and grids cannot be relied on. The decoration should work against the standard API and keep its current drawing and last-row behaviour.

Right now the decoration extends a class named `eq` and declares two overrides both called `a`. One takes a Canvas, the RecyclerView and an `fd` state, and walks the visible children. For each child it gets a position through `parent.d(view)` and skips it if it is below the last handled position, so each adapter position gets at most one divider and a grid row gets only one. The other `a` takes a Rect, the view, the parent and the state, and fills in offsets unless the item is in a skipped last row. Helper methods ask the GridLayoutManager for `b()` and `c()` and call `a(...)` and `c(...)` on the result to find each item's span index and row.

The trouble is that none of these names belong to the public RecyclerView API that the other adapters in the app use, such as `RecyclerView.Adapter`, `getItemCount` and `onBindViewHolder`. Against that library the imports do not resolve. Even where a class with that shape existed, an override called `a` would never be the `onDraw` or `getItemOffsets` that RecyclerView calls. I want the decoration to extend `RecyclerView.ItemDecoration` and override the real callbacks.

I work out each name from its signature and its use, not by guessing. The Canvas, parent and state method is the divider pass, so it becomes `onDraw`. I use that rather than `onDrawOver` because the class comment says it draws dividers, and dividers belong under the items. The Rect method becomes `getItemOffsets`. The state type becomes `RecyclerView.State` and `eh` becomes `RecyclerView.Adapter`, whose zero-argument count is `getItemCount`. For `parent.d(view)` I choose `getChildAdapterPosition` over `getChildLayoutPosition`, because the result is compared with `itemCount` and with the last-row count, and both of those come from the adapter. On the grid side, `b()` is `getSpanSizeLookup`, `c()` is `getSpanCount`, and the lookup's two-argument calls are `getSpanIndex` (compared with 0 to find a row start) and `getSpanGroupIndex` (used as the row-level offset position).

The logic itself stays the same. The last-row count still walks back from `itemCount - 1` to the first item whose span index is 0. `getItemOffsets` still leaves `outRect` untouched for last-row items when `drawLastRow` is false. The row-start check still returns true when the span index is greater than 0. One edge case is that `getChildAdapterPosition` can return `NO_POSITION` for items that are being removed. Whether `onDraw` skips those depends on the starting value of `prevTopPosition`, which I still need to look at. I am not changing that behaviour here. `getItemOffsets` still needs an adapter to be set, as its comment says. An empty adapter just makes the last-row loop do nothing.

The subclasses that supply the divider rectangles and offsets need a check. If any of them overrides or calls the old `a` methods, it has to move to the new names as well. The places that add this decoration to a RecyclerView also need a check, so that they still pass the right type.

For a test, I would attach a subclass to a RecyclerView with a GridLayoutManager under Robolectric, say three spans and an item count that leaves a partial last row. The test should check three things. First, `getItemOffsets` leaves `outRect` unchanged for the last-row items when `drawLastRow` is off and fills it otherwise. Second, `onDraw` is actually called during a draw pass. Third, only one divider is drawn per row, which would show that the framework now reaches the overrides.